Several ViewPager and listener callbacks in the postcard fragments and banner adapters use parameter names like `i` and `o`, which tell a reader nothing. In this fragment, `onPageSelected` and `isViewFromObject` should use names that say what the values are: the page position and the page's key object. Behaviour must not change.

In this fragment's page listener, `onPageSelected(int i)` compares `i` against 0, 1 and 2 to decide which of `tv_find`, `tv_instruct` and `tv_web` is visible. The adapter's `isViewFromObject(View view, Object o)` returns `view == o`. Both are correct, but the single-letter names hide meaning. I rename them to `position` and `object`, the names the framework documentation uses, rather than inventing local names like `index` or `key`. This keeps the fragment consistent with the same renames in `BannerAdapter`, `BannerSettingAdapter`, `MovePostcardFrament`, `MerchantPostcardFragment` and the seek bar callback in `MyIntroductionAdapter`.

This is purely a rename of method parameters. Override signatures match by type, not parameter name, so nothing outside is affected. I need to replace every use of the old name, including all three comparisons. There is no new logic to test. The existing tab-switching behaviour is the check: swiping to pages 0, 1 and 2 should still show the same single marker as before.